The parameter names of the navigator method that opens the geo ad detail screen are cryptic: gid, gTid, toLat, toLon and selectedAddr. Callers cannot tell which is the ad id, which is the path id, or that the coordinates and address describe the pickup point. Rename them so they say what they carry. Behaviour and extras must stay exactly as they are.

Right now toGeoAdDetailScreen in MyActivitiesNavigator takes gid, gTid, toLat, toLon and selectedAddr. It puts them into the intent under GeoAdDetailActivity.GEOAD_ID, PATH_ID, PICKUP_LAT, PICKUP_LON and PICKUP_ADDRESS. The "to" prefix on the coordinates suggests a destination, but the keys say pickup. "gTid" gives no hint that it is a path id. The names mislead, and that invites callers to pass arguments in the wrong order. I am naming each parameter after the extra key it feeds: geoAdId, pathId, pickupLatitude, pickupLongitude and pickupAddress. The extra keys would be the first place a reader checks anyway. geoTicketType, geoTicketAmount, fromDate and toDate already read clearly, so I leave them alone.

This is a pure rename. Parameter order, types and the extras written stay the same, so no call site has to change and GeoAdDetailActivity reads the same keys. I am doing the same kind of clean-up elsewhere, for example the bindPrice and bindTimes parameter names on the purchase view classes, so the signatures describe their contents. Since Java parameter names don't affect callers, a compile is the main check. A navigator test, if one exists, should confirm that each argument still lands under its matching key. It matters most for latitude and longitude, which share a type and could be swapped without the compiler noticing.